Several Compose screen bodies hold typography values in locals declared as `TextStyleSpec`. The values come from fields such as `bodyLarge`, `bodyMedium`, `titleSmall`, `bodySmall` and `titleLarge` on the `TypeScale` object read through `impl.consume(TypeScaleLocals.typeScale)`, and are passed straight into `TextUi.text` as its style argument. `TextStyleSpec` does not appear to be the type those fields and that parameter actually use. That blocks compilation, or at least hides the real type. Each of these locals should carry Compose's own `TextStyle`, with no change to what is drawn.

In this class each composable body follows the same pattern. It consumes the `TypeScale` composition local, picks one style field and stores it in a local. It then hands that local to `TextUi.text` in the style position, often next to a colour from `Palette`. The local is declared as `TextStyleSpec` in seven places: the filtered-empty message in the request tracker (`bodyLarge`), the connected-services intro (`bodyMedium`), the header title and description pair (`titleSmall` and `bodySmall`), and the enrich-metadata title plus its error and no-results messages (`titleLarge` and `bodyMedium`). The local is never used for anything except that style argument.

The problem is the declared type. Nothing about these call sites needs a separate spec type. The typography fields are probably declared as Compose's `TextStyle`, and the text composable most likely takes a `TextStyle` as well. The other screens being brought into line point the same way: the goal form, the listening history and the listening calendar all read typography fields the same way and switch their locals to `androidx.compose.ui.text.TextStyle`. Keeping `TextStyleSpec` leaves an unknown type in the way. That type would either fail to resolve or need a cast the code does not have, and how it relates to the real class is unclear.

I could drop the locals and pass the field reads inline, or use a cast at each call. Either would change the shape of the bodies more than needed. It would also break the habit, seen across these files, of naming the style before the call. So I keep every local, every argument and every composer bitmask exactly as they are, and change only the declared type. I also add an import of `androidx.compose.ui.text.TextStyle` next to the existing `Composer` and `Modifier` imports. The values and the order of the `consume` calls stay the same, so recomposition and group keys such as `startReplaceGroup(1688688356)` are untouched.

I should check that none of these locals is used anywhere as a `TextStyleSpec`, for example passed to a helper that wants that type or read for a field that exists only there. From the uses here, each one goes only into `TextUi.text`. I also need to check that `TypeScale` really exposes these five fields as `TextStyle`. If any field still returns a different type, this file would stop compiling at that line, and the fix would belong in `TypeScale`.

The same rename has to happen across the other affected files, so no screen is left on the old type. In the listening history lambda the palette cast also moves from `ColorScheme2` to material3's `ColorScheme`. That suggests the theme locals in general are being moved onto the real Compose types. Once no code refers to `TextStyleSpec`, it may be possible to delete it. That is a separate search I should run across the project before removing anything.

For verification, the main check is that the module compiles with these types. Beyond that, a UI or screenshot test of the request tracker empty state, the connected-services section, the header card and the enrich-metadata dialog should confirm that text still uses the expected typography and palette colours. The error branch and the empty-results branch of the enrich dialog each need coverage, because each reads `bodyMedium` through its own local.